Deleting a local balance doesn't remove anything: the delete path in the balance data source ends up writing the row back instead. The balance DAO should also offer a one-shot read by user, so `get` completes once instead of being a stream. Balance data should behave as callers expect.

Today `BalanceDao` declares `streamBalance(userId)` as a `Flowable<BalanceEntity>` and exposes `insertBalance` with REPLACE conflict handling. `RoomBalanceLocalDataSource.delete` calls `insertBalance`, so "delete" actually replaces the row. The Room implementation already has a `deleteBalance` that runs in a transaction and matches on userId only, and an `upsertBalance` for writes. So the abstract DAO should declare `deleteBalance` with `@Delete` in place of `insertBalance`. There is no reason to keep a second insert path next to the upsert.

`streamBalance` becomes a `Maybe`, which fits how `get` is declared on `BalanceStore`. The implementation builds it from a callable, so a missing row completes empty. The data source then uses `deleteBalance`, `streamBalance` and `upsertBalance`, and the store interfaces should use the plain RxJava `Completable`/`Maybe` types. Tests should check that delete really removes the row, and that `get` for an absent user completes without emitting.